Submitting an empty chat line is meant to toggle the client's debug mode and post one notice, without sending anything to the server. No test covers this, so a regression, such as an empty "chat" message reaching the server, would go unnoticed.

The chat tests already cover normal sends and the history buffer. They do not cover what the left key does when the input is empty. I believe the controller handles that case locally: it flips the debug flag (Reporter.flag7) and queues a notice in MessageQueue. The check needs care. Sends seem to go through ThrottledUpdater, so I wait a little over a second before each press. I first send a real line, "x", and check the server got "chat 'x'". That proves the path works and probably leaves the field empty for the next press.

Reporter.flag7 and MessageQueue.queue are static, so earlier tests can leave them in any state. I record both just before the empty submit. Then I assert that the flag is the opposite of its recorded value and that exactly one notice was added. Last, server.quiet() must hold, so the empty line produces no outgoing message. This is only a test; the production code should not need to change.